Filter subclasses reach the base filter's linked GL program handle under different field names: `program` in some places, `programHandle` in others. That is confusing, and it breaks as soon as the base class settles on one name. Every subclass should read the same single program handle field.

In BitmapTextureFilter2.onInit, after super.onInit(), I look up the position attribute with glGetAttribLocation and the texture uniform with glGetUniformLocation. Both calls pass this.program. Sibling filters such as GlTextureFilter, CropCoordsFilter, StrengthFilter and IntensityShaderProgram also read `program`. IntensityFilter, UniformShaderProgram and GlFilterProgram read `programHandle` instead. The handle is being unified under the name `programId`, so every reference to the old names has to move with it. I'm not keeping `program` as a getter or alias; two names for one handle is exactly the problem being fixed.

This class only needs both lookups in onInit pointed at this.programId. Everything else stays as it is: the enable-vertex-attrib call and the bitmap re-application when BitmapUtils2.isValid returns true. I still need to search the project for any remaining `program` or `programHandle` reads in other filters, since not all of them are handled here. A compile plus a render check should confirm that the location lookups return valid (non -1) values.